The SmartPay "add user" bottom sheet (InviteSmartDialog) opens, but nothing is wired to it. It does not open fully expanded. The close button does nothing. No avatars appear to pick from. Pressing save does nothing. A user cannot add someone to SmartPay from this sheet. The sheet should behave like the other bottom sheets in the app. It should open expanded and dismiss on close. It should offer a horizontal row of avatars to choose from. Save should check the entered number together with the nickname and the chosen avatar.

Today the show listener only knows about PinDeleteWarnDialog. Its single constructor takes the warn dialog and its BottomSheetDialog. onShow reads warnDialog.binding, takes the root's parent view and sets up that sheet. There is no path for InviteSmartDialog, so its DialogAddSmartUserBinding never gets listeners, a layout manager or an adapter. Rather than write a separate listener class, I reuse this one. I add a second constructor taking the invite dialog and a kind int, and keep the invite dialog in its own final field. The old constructor sets that field to null, and the new one nulls dialog and sheet. onShow branches on whether inviteDialog is non-null and goes to a separate showInvite method. The existing pin-warning path stays untouched after that early return.

In showInvite I fetch the binding through getBinding(). I bail out if it is null, because the dialog may not have inflated yet. I also guard the root's parent before calling BssidProvider.setSheetState with state 3, as the warn path does. sheetClose dismisses the dialog. pinColorInfo gets a horizontal LinearLayoutManager and an AvatarAdapter2 starting at position 0. Its selection callback just returns Unit.INSTANCE, since the adapter probably tracks the selection itself. Save gets DialogClickListener11 with kind 2, the dialog and the adapter, so it can read the chosen avatar along with the number and nickname.

Elsewhere, kind 2 of DialogClickListener11 needs to exist and handle this case. InviteSmartDialog must expose getBinding() and register this listener. A ViewInflater.inflate wrapper over inflate2 is needed, probably for the binding's inflation. A test should check four things: the sheet opens expanded, close dismisses it, the avatar list is horizontal and filled, and the pin-warning sheet still behaves as before.